The stop-times widget crashes when it renders a line row whose stop code (codAMB) is empty and no times are available. Such a row should instead show the normal "no times" message, so the widget keeps working for stops without a code.

In LinesViewsFactory, when a row has no times, I clear routeDesc and then read codAMB.charAt(1). A second character of '0', '1' or '2' sets tiempo1 to the "obtaining times" string; anything else gets the "no times" string. An empty codAMB makes charAt(1) throw, and the widget row fails. The fix is to check for the empty string first, using the same !codAMB.equals("") guard the recycler adapter gets. That way an empty code falls into the else branch and shows the "no times" text. I prefer this to a try/catch or a separate early return because it keeps the existing branch layout.

The guard only covers an empty code. A code of exactly one character would still throw, and that needs its own look. A test should render a widget row with an empty codAMB and check that tiempo1 holds the "no times" string with no exception. It should also check that codes with '0', '1' or '2' in the second position still show "obtaining times".